Two test classes, the search screens test and the salary deduction test, each carry their own copy of the code that drives a search screen. That code opens the screen from the menu, fills in the units, year, month and format, clicks 查询, waits out the progress dialog and reads the result table. The copies have already started to drift apart. Every new test that touches a search screen would need a third copy. The wanted outcome is one shared way for any test to open a search screen, run a search with an optional named format, and read the screen's table.

The search screens test has private helpers today. `open` starts the shell with salary-menu.xml and opens the screen. It then sets trEnterprise, format "0", and the four year/month combos from its `year()` and `month()` helpers. The other helpers are `click`, `searched` and `field`. The salary deduction test's `generalSearch` does the same job a different way. It uses its fixture's `open`, `control` and `mouse` methods, chooses the format by scanning up to 20 combo values by name, polls a private `searching()` method, and reads mTable by reflection. Both poll for a visible JDialog titled "正在查询,请稍候...".

SearchFixture already exists in the search package. It loads the unit 908 data once per JVM and saves search formats, so it is the natural shared home. Both test packages can reach it, and the search screens test already imports it. I move these helpers there as public statics rather than into a common base class. The deduction test extends PayScreenFixture and the search test extends BusinessFixture, so a shared superclass does not fit.

The moved `open` cannot use the tests' `year()`/`month()`. It reads the period itself from SessionUtil: `getUserInfoContext().getSetYear()` and the SAL_MONTH entry of `getParaMap()`. It reads them before invokeAndWait and puts them in an array indexed by `i / 2`, so the first two combos get the year and the last two the month. The deduction test changes SAL_MONTH in the session while it runs. Reading the session at call time follows that change, which is what its test needs.

The new `search` selects the format by name only when one is given. A null format keeps "0" from `open`. The scan keeps the 20-value bound and sets the last match. It then calls `click`, which dispatches the event with invokeLater rather than invokeAndWait because a modal progress or preview dialog may block. Then it calls `searched`. That method sleeps 300 ms, polls up to 200 times at 50 ms intervals, and ends with an empty invokeAndWait to flush the event queue. If the dialog never closes, the loop just gives up and the assertions decide, as before. `field` stays a plain getDeclaredField lookup, so it only finds fields declared on the screen's own class, not on a superclass. That matches current use of mTable.

Both callers change. The search screens test drops its private copies and calls `SearchFixture.open` and the other helpers, which lets its ClientShell, FComboBox, Component and MouseEvent imports go. `generalSearch` shrinks to open, search and field. This leaves `searching()` and some imports unused in the deduction test and its fixtures, so they get cleaned up. Its own `open` and `control` are no longer used here, so I should check whether anything else still needs them before removing anything.

No new behaviour needs its own test. The existing search screen assertions and the T28补扣 general search expecting "[人员96101, 人员96102, 人员96201]" must still pass. Those pin down that the units, period, format choice and wait all still work through the shared path. That T28 check does not, though, show whether the period comes from the session or from each test's own helpers.